Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time. None of these players is ever released. A user who taps through many questions, or taps the same button again and again, leaves a growing pile of native media players behind. That can exhaust audio resources and make sounds stop playing or the app misbehave. Each sound should still play in full as it does now, and its player should be freed once playback ends.

In E130, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result, throwing the reference away. Nothing ever calls release(), so every tap leaks a native player until garbage collection happens to reclaim it, if it ever does. Other activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, except that they keep the player in a local variable before starting it. The fix needs to be the same everywhere.

I don't want to call release() right after start(), because that would cut the sound off. I also don't want a shared field player that gets released on the next tap or in onDestroy. The correct branch starts another activity immediately, and the sound should keep playing across that transition. Two quick taps also shouldn't cut each other off. An OnCompletionListener that calls release() on the player it receives ties the cleanup to the end of playback, which fits this fire-and-forget use. So in E130 I split the chained call into a local variable, attach the listener, and then start. In the other files I only add the listener line before the existing start().

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, and this change doesn't add a guard, so that risk stays as it is. A test should check that each button still plays its sound and that repeated taps don't build up unreleased players.